The file search screen is broken. The handler that reacts to search results and row events points at members the search activity does not have. Its file-opening path also calls the file-provider helper in a form that does not exist. So the code does not build against the activity. On top of that, tapping a result does not open it, and a long press does not start multi-select.

I want search results to behave like the other file lists. A tap opens the file, or toggles it in selection mode. A long press enters selection mode. Favorite and add/remove updates should keep working.

Right now the search handler reads `searchActivity.selectedFiles`, `recyclerView`, `emptyLayout`, `inlineAdContainer` and `searchEditText`. File_Search_Activity actually exposes `arrList`, `rev_data`, `ll_view_empty`, `img_in_layout_main` and `et_search`. The handler also types the adapter as `androidx.recyclerview.widget.f`, while the activity's `adapter` field is moving to `FileListAdapter2`. And it builds content URIs with `FileProvider.b(file, authority, context)`, which is not the androidx API. The real call is `FileProvider.getUriForFile(context, authority, file)`, so the argument order has to change too, not just the name. The class header names `EventConsumer` and `Listener`. Other handlers in the project are being moved onto the interface whose callback is `accept`, and onto the item click interfaces, so this one should follow.

The missing tap and long-press behaviour comes from `setupAdapter`. It installs `RequestBuilderHolder(this, 6)` and `(this, 7)` as the row listeners, and nothing in this handler is reachable from a row click. The handler already has `openItem(int)` and `startSelection(int)`, which do exactly what a tap and a long press should do. `openItem` toggles the selection when `isIs_select_Visible()` is set, and otherwise opens the file through a viewer intent. `startSelection` marks the row as checked, reveals the selection boxes on every row, notifies the adapter and refreshes the bottom bar. So I'll make SearchResultHandler implement OnItemClickListener and OnItemLongClickListener. `onItemClick` will delegate to `openItem` and `onItemLongClick` to `startSelection`. The activity then installs `new SearchResultHandler(this, 6)` and `(this, 7)` on `FileListAdapter2.itemClickListener` and `itemLongClickListener`.

I considered adding a separate pair of small listener classes, but that would duplicate the mode-switched design the class already uses. `switching_field` already picks behaviour per instance. FavoriteFileHandler is getting the same treatment, with click and long click handled on one class. Staying consistent keeps the listener wiring uniform across screens.

Beyond the renames, the behaviour I need to keep stays as it is. Added files still go to the front of `arrList`, but only when their lowercased name contains the trimmed, lowercased text from `et_search`. If the adapter is null, `setupAdapter()` builds it instead of calling notify. An empty list hides `rev_data` and `img_in_layout_main` and shows `ll_view_empty`, and a non-empty list does the reverse. A favorite change only touches a row whose `getFile_storage_Path()` matches the target path, ignoring case. One thing to keep in mind: the adapter listener fields are static, so whichever screen last called its setup owns them. That is existing behaviour, and I don't change it here.

Other files move alongside. The activity drops the `ApkItem` and `RequestBuilderHolder` imports and imports `FileListAdapter2` and `SearchResultHandler`. It also constructs `LinearLayoutManager(this)`, since that constructor needs a context. The same `getUriForFile` fix applies in FavoriteFileHandler, and the zip activity has similar cleanups. I still need to check that `FileListAdapter2` declares the static listener fields under those names, and that the interfaces' method signatures take a single int position.

A test should pin down the following. A tap on a row with selection hidden launches a view intent whose URI comes from the `.provider` authority. A tap while selection is visible only flips the checked state. A long press checks that row, sets select-visible on every non-null row, and triggers a bottom-bar update. A batch of additions should insert only the matching names, at index 0, and the empty layout should toggle correctly when the result list ends up empty.